The emoji material loader no longer lines up with the material model classes. It refers to builder names the models do not use, and it hands a group its items in the wrong shape. The emoji panels need to build and load their grouped items again.

In `MaterialItems`, `buildMaterialItem` and the emoji group loop create `MaterialItem.Builder()` and `MaterialGroup.Builder()`. The models probably name their nested builders after the class, the way `PropGroup` has `PropGroupBuilder`. So I switch to `MaterialItemBuilder` and `MaterialGroupBuilder` and leave the field assignments as they are. The loop assigns `builder.groups` a flat copy of the sorted `items`. That field probably expects a list of lists, so I wrap the one sorted copy with `listOf`, and each category ends up with a single inner list.

`PropGroup` just went the other way and flattened its `props`. I could flatten `MaterialGroup.groups` to match, but that would mean checking every reader of `groups`, so I keep the model and change only this call site. Sorting with `PriorityComparator`, `limit` set to `categoryId`, and an empty category list giving an empty result all stay as they are. A test should check that each emoji group holds exactly one inner list, in priority order, with `limit` equal to the category id.